The stream item page builder refers to the support-library nested types by their binary `$` names (NotificationCompat$Action, MediaSessionCompat$Token). Java source cannot import or use those names, so the builder does not compile against the support library. It should use the ordinary nested-type names and keep its public fields and methods working as before.

Right now the builder imports android.support.v4.app.NotificationCompat$Action and android.support.v4.media.session.MediaSessionCompat$Token. It uses them as the type of the mediaSessionToken field and as the parameter type of addWearableAction and addAction. These are nested classes, so in source they have to be reached through the outer class. I'll import NotificationCompat and MediaSessionCompat and write NotificationCompat.Action and MediaSessionCompat.Token. The method bodies only append to the wearableActions and actions lists and return this, and that stays as it is. I'll leave the parameter name notificationCompat$Action alone, since a `$` is legal in an identifier and renaming it isn't needed for the build.

The same pattern shows up in StreamItemPage, ImageProviders, StreamletLogFactory and StreamItemDataImpl. StreamItemPage reads these lists back with casts to NotificationCompat.Action, so the builder's types need to match. Those files are being fixed the same way. A compile of the package is the main check. A small test should build a page with a couple of actions and a token and confirm that getAction and getWearableAction return the same objects in the order they were added.